Filter code across the app spells out GPUImage classes with their full jp.co.cyberagent.android.gpuimage package path at every use. This makes lines long and the filter logic hard to read. Please have these classes referred to by their simple names, with no change in behaviour.

In FilterItemClickListener.onItemClick, a tap builds a jp.co.cyberagent.android.gpuimage.GPUImageLookupFilter, written out in full on both sides of the declaration. It then sets the lookup bitmap decoded from filterListener.activity's resources. GpuFilterController does the same for every class in its instanceof chain. I'll add a single import of GPUImageLookupFilter and use the short name. I'd rather not use a wildcard import of the package, because explicit imports keep it clear which library classes each file depends on.

Nothing else in the listener should change. Decoding, the lookupIds indexing by position and the rest of the flow stay as they are. The one risk is a name clash: a local class with a simple name matching an imported GPUImage class would shadow it or fail to compile. That still needs a check across the package. I don't need a new test. A successful build, plus tapping a filter and seeing the same lookup applied as before, is enough.